Users can listen to, delete and mark voicemails as read, but they have no way to send a voicemail to someone else. They want to forward one or more voicemails by email to up to a handful of addresses picked from their contacts, so a colleague can hear a message without it being re-recorded or described.

The voicemail repository currently wraps the voice API for deletion and read-state updates. updateRecordsWasRead, for example, calls the API with a request built from the int ids mapped to longs, then updates local storage, all on Schedulers.io(). The domain layer's new forward interactor needs a repository method that takes voicemail ids and email addresses and returns a Completable. So I am adding forwardVoicemails to the repository, and it has to be declared on IVoicemailsRepository as well. It calls api.forwardVoicemails with a request holding the ids as longs and the emails as a list.

Forwarding changes nothing on the device, so unlike the read-state update there is no storage step to chain; it is just the API call subscribed on io. The API method and the request model need a look or need adding alongside it. A test should check that the ids reach the request as longs, the addresses arrive in order, and no local storage is touched.